All drawing code hands around an InputEvent that mostly wraps the platform Graphics object. Painting therefore depends on an input-event type, and even a font test has to build a fake event just to draw text into an image. Drawing operations such as fonts, widget layout, headers, page observers, transitions and painters should accept the MIDP Graphics directly, so that rendering code says what it really needs and can be called with any image's graphics. What is drawn must not change: glyph recolouring, per-glyph clipping and restoring the clip have to keep working as before.

At present BitmapFont.drawText takes an InputEvent and asks it for the colour, clip bounds, clipRect, setClip and drawImage. The base Font.drawText reaches through event.graphics to call setFont and drawChars. So the event is just a proxy for a Graphics, with a few convenience methods, such as a drawImage that accepts our Drawable and needs no anchor. Routing all painting through an input type is the wrong dependency, and it is why the tests wrap image.getGraphics() in a new InputEvent.

I plan to change the parameter to javax.microedition.lcdui.Graphics across the whole drawing API: Font and BitmapFont drawText, LayoutManager's draw methods, SceneItem.registerWith, PageObserver.render, Transition.paint and Painter.paint. I prefer this to keeping the event and forwarding more methods, because forwarding keeps the coupling in place. In BitmapFont, applyColor reads graphics.getColor() to choose the cached recoloured strip. The clip is saved from the graphics before the loop, and each glyph is clipped with clipRect to its advance and the font height. After each glyph the saved clip is put back. The convenience drawImage goes away, so I have to pass glyphs.image with Graphics.TOP | Graphics.LEFT. That gives the top-left placement the wrapper probably used. The LayoutManager icon needs the same handling, and I should check that Drawable's image field can be reached from these classes.

Every implementer and caller of these interfaces must be updated, including code that probably still builds InputEvents only for painting; those need a look. The test should pin down that text drawn in a given colour into an image yields the same pixels as before, including when fromIndex is not zero. It should also confirm the glyph cache: drawing with green, then blue, then green again must switch the glyphs strip and then reuse it.